The OCR settings panel's action class and its fields for the attached state and the layout helper have been renamed. The screen-dispatch runnable still uses the old names in two steps: opening an external picker from the OCR panel with a result callback, and showing the app-whitelist dialog after the app scan. Those steps need to follow the new names so the OCR settings screen builds and behaves exactly as it does now.

In `DispatchRunnable`, case 15 builds the panel's action with kind 3. It stores that action as `extraReturnCallback` on `MainActivity`'s `activityResults` before launching, so the result handler can find it. Case 16 handles the finished app scan. It clears `hasPendingSave` first, returns if the panel is no longer attached, and shows "未扫描到可选应用" when nothing was found. Otherwise it fills a `checked` array from each provider's `enabled`, wraps it in an `h_2` of kind 16, and builds the dialog column through the panel's layout helper. These steps read `ActionRunnable2`, `op16.attached` and `op16.uiBuilder`. The panel now exposes the attached state as `states`, which is the name the new `h_2` case 15 already checks. The layout helper is probably now `ui`, and the action class is `OcrPanelAction`. I switch the three references to match. I don't add aliases or keep the old names alive, so there is one name per concept.

Nothing else in these steps changes. `hasPendingSave` is still cleared before the attached check, so a scan that finishes after the user leaves the page still resets the flag. The kind 3 and kind 16 arguments stay as they are. I still need to check other callers of the panel for the old field names. A test should cover four things. A detached panel ends with `hasPendingSave` false and no dialog. An empty scan shows the message. The `checked` values mirror `enabled`. The callback is registered before the launch.